The entry form's submit and action-handling code in EntryPanel is hard to read. Local variables and parameters have vague names like s, buttonmodel, date1, array and actionevent. The list of messages returned when an entry is applied is used as a raw list, with a cast on its first element. updateActionLabel takes a parameter called flag even though the class already has a static flag field, which invites confusion. I'd like these names to say what the values mean and the error list to be typed, with no change in behaviour.

The submit routine builds an EntryRecord for currentSink and parses the first date field. It reads the selected ButtonModel from modeGroup and then that model's action command. It branches on whether the command equals one of several localized labels: labels[12], labels[5] and labels[19]. For labels[19] it also parses dateFieldTwo as a new end date. Finally it calls entry.apply(currentSink). If the returned list is empty, it logs success and clears the fields. Otherwise it logs the first element as a status message. actionPerformed dispatches on the event's command against submitCommand, resetCommand and helpCommand.

Nothing here is functionally broken. The problem is that the names hide intent. The same letter s means the mode command in one method and the event command in another. buttonmodel says nothing about being the current selection. date1 is the new end date. array is a list of error messages. In actionPerformed there is already a local called selected holding the action command, so the ButtonModel beside it deserves a name that says it is the selection. updateActionLabel's parameter named flag shadows the static field of the same name. That makes a reader wonder which one the ternary reads.

I will rename each of these locals and parameters in place. buttonmodel becomes selection, s becomes command in both methods, date1 becomes newEndDate, array becomes errors, actionevent becomes event, and updateActionLabel's parameter becomes active. I will also declare the result of entry.apply as ArrayList<String>, which lets me drop the (String) cast on the first element. I am deliberately not restructuring the labelled blocks (label78, label100, label105) or the local flag copies of EntryPanel.flag. Their purpose is unclear, and reshaping that control flow carries real risk of changing behaviour, while renaming carries none. That can be a separate change.

For edge cases, I need to make sure none of the new names collide with something already in scope. In actionPerformed, selection sits beside selected, which is a distinct name, so that is fine. In the submit method, I still need to check that no other local named command, selection, errors or newEndDate exists in the parts of the method I am not touching. The typed list depends on what entry.apply actually returns. If it is declared as a raw ArrayList, the assignment probably compiles with an unchecked warning rather than an error. If it ever holds non-String elements, errors.get(0) would fail at runtime just as the old cast did. I should still look at apply's signature and, ideally, make it return ArrayList<String> too.

Nothing outside this class should need to change. Every renamed item is a local or a parameter, and the static method updateActionLabel keeps its signature type. All existing callers, and every null check and early return false in the submit path, stay exactly as they are.

A test should pin down that behaviour is identical. With no button selected in modeGroup, submission logs labels[20] and returns false. With labels[19] selected and an unparseable second date, it returns false and focuses dateFieldTwo. When apply returns a non-empty list, its first message goes to Logger.status and the method returns false; when the list is empty, fields are cleared and it returns true. updateActionLabel(true) and updateActionLabel(false) set actionButton's text to activeLabel and idleLabel respectively.